Several screens call the shared toast, message-popup and notification-channel helpers with parameter names and calling styles that no longer match those helpers, so the project fails to build. In the push-issue screen, every call should use the helpers' current API, and the screen should behave exactly as it does today.

Right now the push-issue screen does three things the old way. It calls `toast(this@PushIssueActivity, text)`. It opens the reset dialog with `showMessagePopupTwoButton(message = ..., moveRunnable = ...)`. It calls `getDefaultNotificationChannelId(this@PushIssueActivity)`. Other screens name the confirm callback `confirmAction`, `okRunnable`, `okButtonClick` or `onConfirm`. One function cannot accept all of those names, so these are stale call sites. The helpers now seem to be receiver-style functions that take `msg`, `positiveAction` and `isCancelable`. I will fix the callers rather than add aliases or overloads to the helpers. Aliases would keep the naming drift alive, and every caller would then need checking against several signatures.

Behaviour must not move. The reset dialog still gets `isCancelable = false`, and confirming it still runs `resetAppChannel()`. The toast still fires once for each value the flow emits. The channel-deletion order stays the same, because the comment depends on the default id being read before its suffix changes. Other files need the same treatment. Elsewhere, a `padding = false` argument has no obvious counterpart and needs a careful look. Prefs getters and `DeviceInfo` access change too. A test should confirm that the build succeeds, that the reset dialog cannot be cancelled, and that its positive action resets the channels.